Cards added through the add-card service come out wrong. A POI card (sbtype 6) is saved without its POI id or using date. A memo card (sbtype 15) is saved without its text or time. POI cards coming back from the schedule list are also built as the car-style card instead of the ticket card. Added POI and memo cards should keep what the caller passed and show up as the right kind of card.

In CardFactory's ternary chain the isTicketCard and isCarTransferCard branches are crossed. isTicketCard builds SelfDrivingCard or CarCard, split on types 701 and 702. isCarTransferCard builds TravelPlanCard or TicketCard, split on type 907. So a POI-backed card that probably matches isTicketCard never becomes a TicketCard. I swap the two predicates so each drives the other's result, and the inner numeric checks stay with their result set. This also flips which predicate is tested first. That only matters if one card type satisfies both, so I still need to confirm the two checkers don't overlap. Several neighbouring branches also pair checker names with unexpected classes, such as isTrainCard with BnbCard. Their intent is unclear, so I leave them alone.

On the add side, CtsAddCardHelper reads pid and memo and then throws them away. In the isCarTransferCardType branch (addType 1) I fill poiModel.poiId and usingDate. In the isSelfDrivingCardType branch (addType 6) I fill activityMemoModel with the content, a beginTime from the date, an endTime equal to beginTime, and dcid as cityId. The test adds a POI with pid 301 and a memo card. It then asserts that the listed POI card has poiId 301 and that CardFactory.create gives a TicketCard. It also asserts that the memo card keeps its content and has a non-empty startTime.